The results here ignore the filters picked in SearchActivity. Those choices arrive with the screen but never reach the server request, so the list does not match what was asked for. Also, when a user picks Joy Rider or Signature Rider from the dialog, the registration screen gets only an id and a display name. It should also get a stable category value, "joy" or "signature", so later screens can tell the two events apart.

Today the StringRequest is built with only its response and error listeners, so the server gets none of the search filters. SearchActivity passes those filters as String extras on this activity's intent. The simplest fix is to override getParams on the request and copy every String-valued extra from getIntent().getExtras() into the map, skipping values of any other type. I copy them generically rather than naming each filter key, so that adding a filter in SearchActivity needs no change here. The catch is that any other String extra on this intent is sent too, so I should check which extras can arrive. I also need to confirm the request method, because Volley only sends getParams for methods that carry a body. A null bundle should give an empty map.

For the category, the dialog's Joy Rider and Signature Rider branches add "joy" and "signature" next to challengeID. The name extra is localized, so it cannot serve as a key. EventBottomSheetActivity gets the same extras, and Individual_Rewards now reads category with an empty default, so a missing value does not turn into null. Tests should check that a filter extra appears in getParams, that non-String extras are left out, and that each dialog choice sends the right category.